In `collectDeviceIds`, the `SendNotification` parameter is named `event`. That reads as if it were a case event, not a notification. The surrounding case code has the same kind of misleading names. I want the parameter to say what it holds, so readers stop confusing it with event objects. Behaviour must stay exactly the same.

`collectDeviceIds` takes a nullable `SendNotification` named `event`. It walks its `devices` and adds ids from `sourceControl` and the other sources. For the "AcknowledgeRequester" case it builds a separate `SendNotification` called `attachedEvent` and copies `acknowledgeRequest` across from the parameter. With both called "event", it is hard to tell the incoming notification apart from the event that `dataManager.populateEvent` fills. The wider case code is getting similar renames, such as `ICaseView` members like `count` and `setItems` becoming descriptive names. So the parameter should be renamed `notification` to match.

The rename is local: the declaration, the `devices` traversal and the `acknowledgeRequest` copy. Null handling is unchanged, so a null notification still yields an empty list. Kotlin named arguments can break callers, so I still need to check call sites that pass `event =`. No behavioural test is needed; existing tests of the returned device ids should pass unchanged.